The mileage tracking in the odometer service is hard to follow because its field names mislead. The distance for a single segment is called a total, the distance helper is called a config manager, a first-fix flag is called "active", and the two stored points are vague "caches". I want the names to say what each one means, with mileage counting and fees working exactly as they do today.

Right now, on each update `MileageUpdateTask` copies the service's latitude and longitude into a point and stores it in `bufferCache`. On the first valid point, while `active` is true, it copies that point into `locationCache` and clears `active`. After that it uses `configManager.computeDistance` to measure from `locationCache` to `bufferCache` and writes the result into `totalDistance`. If that is at least 10, it clears waiting, adds the value to `mileage`, saves it, moves `locationCache` forward and refreshes the fee. So `totalDistance` is really the current segment, not a running total; `mileage` is the total. `locationCache` is the last point that counted, and `active` just means "no fix yet". I'll rename these to `segmentDistance`, `lastCountedPoint`, `latestPoint`, `firstFix` and `distanceCalculator`, so that the names match what `DistanceCalculator.getInstance()` actually returns.

This is a rename only. The control flow, the threshold of 10, the waiting broadcast and the fee refresh all stay the same. The fields are package-private, so anything else in the package that still uses the old names needs a look; it is probably just `OdometerService` and this task. A test should confirm the first valid fix only sets the baseline and that a segment under 10 adds nothing. It should also confirm that a segment of 10 or more adds to `mileage` and moves the baseline.